On the invited-friends settings screen, when no user is stored on the phone, both the user load and the friend-list load fail and each shows its error toast. After that the screen still acts as if a user were there. Tapping the invite-friend button, or receiving a confirmed bonus coin push, should not crash or open the invite flow. Instead, a tap on invite should show the same user-loading error again, and the push should be ignored quietly, because there is no user to credit.

When nothing is saved locally, the settings screen opened on the invited-friends tab is left without a user. Today the invite button's click path and the receiver for ACTION_BONUS_BROADCAST both probably assume that user exists. The click then either dereferences a null user or starts the invite activity with nothing to invite from. A "bonusRequestCoinConfirmed" push probably tries to add coins to a null user. I still need to check both handlers to see exactly where the null slips through.

The fix is to guard both entry points on the loaded user. On an invite tap with no user, I show the err_user_loading toast and return before any activity is started for a result. On a bonus push with no user, I do nothing. I could disable or hide the invite button once the user load fails. But then the tap gives no feedback, and the push path would still need its own guard, so one explicit check per handler is simpler and tells the user why nothing happened. The error text is reused rather than new, so the message stays consistent with the failed load.

The test should wait until both load-failure toasts have appeared, so it does not race the async jobs. It then resets ShadowToast, taps invite, and asserts that the latest toast is the user error and that no activity was started for a result. Finally it sends the coin-confirmed broadcast and idles. That part passes only if nothing throws, which pins down the null-user path in the receiver.